The home and search widgets get screen width and dp-to-pixel conversions from the old com.quanoto.base.util.ScreenUtils helper. They should use the shared app.util.DensityUtils helper instead, so that screen measurement comes from one place. Computed sizes must stay exactly the same.

HomeThreeImageWidget sizes its three square images as the screen width divided by three, truncated to int. It reads that width from ScreenUtils.getScreenWidth(). The sibling widgets (NewUserBuyRankingWidget, HomeTodayBrandNewWidget, SearchAlbumItem, HomeCSectionActivityBannerWidget, AdvertiseBannerWidget) also call ScreenUtils for getScreenWidth, dpToPx, floatDpToPx and dipToPx. I am moving all of them to app.util.DensityUtils, which is meant to expose the same methods. I swap the import and the receiver and leave every formula alone. I do not rework the sizing or add a wrapper, because the goal is a mechanical move with no change in layout.

The main risk is that DensityUtils.getScreenWidth() might not match the old method. The two could differ in rounding, in how orientation is handled, or in whether decor insets are counted. I should check that it returns the same pixel width and that the dp helpers round the same way. SearchAlbumItem reads the density once, when the class loads, so DensityUtils needs to be usable that early. A test should confirm that a 1080 px screen still gives 360 px squares here, and that a 1081 px screen also gives 360 px after truncation.